The tutoring page and the other web views build their login token from the user's password, but that token no longer matches what the school server expects for iPad-style clients. Wanted: tokens that the server accepts, computed the same way wherever the app builds them, so users are not rejected when opening these pages.

In TutoringFragment, the token sent to the web view comes from MDCodingUtil.md5Coding(userPsd). Just before that, viewName is set, and right after it webviewUrl is set via WebUrlParamUtil.generateUrlWithViewname. WebUrlParamUtil has its own copy of the token logic, also built on MDCodingUtil.md5Coding. The server wants a different hashing variant. The codebase already uses ISStringUtil as its string helper, so I plan to switch both places to ISStringUtil.md5Codingispad. That is better than changing md5Coding in place, because other callers probably still rely on the old output.

After the switch the MDCodingUtil import in this fragment is unused and should go. I still need to search the project for any remaining md5Coding calls that build web tokens. A useful test is a known password whose expected token is fixed, checking that the fragment and WebUrlParamUtil produce the same value. I also want to check how an empty or null userPsd is handled.